Opening the file server for one path and then for a different path starts a fresh background thread every time and leaves the old server on the port. When the same path is opened again, the new listener is ignored. Opening several paths in turn should reuse one worker, free the port before rebinding, and always report to the latest listener.

Right now `init` returns early when the path matches the stored one, so a caller passing a new `OnFileServerListener` for the same path keeps receiving nothing while the old listener gets the events. For a new path it builds a fresh `HandlerThread`, `WorkHandler` and `MainHandler` each time. The previous thread is never quit, and its server probably still holds the port. I'll assign `fileServerListener` before the path check so every call takes the newest listener. I'll also create the thread and handlers only when `workHandler` is null, so every path shares one worker looper.

With one worker looper, messages for the old and new paths run in order, so stopping the old server before the new one binds fits naturally. That stop-then-start step lives in the message handling or open path, which still needs a look and probably a change. `hotspotManager` is still rebuilt for each new path. A test should cover three things: calling `init` twice with the same path but different listeners delivers to the second one; switching paths creates no second thread; and the second server binds after the first is stopped.